In InputHandler.keyToFlag, the phone keypad keys are matched against bare numbers such as 56, 42 and 35. A reader cannot tell which key each case handles without looking up character codes, which makes the mapping hard to review or change. The keypad cases should read as the standard MIDP key names, and the mapping itself must stay the same.

Right now keyToFlag switches on raw key codes. The numbers 48 through 57 are the ASCII codes for the digit keys '0' to '9', 42 is '*' and 35 is '#'. Each one returns a bit flag: 8 maps to 2, 6 to 8, 2 to 1, 4 to 4, 5 to 0x40000, and so on. These values match the constants javax.microedition.lcdui.Canvas defines for KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Those are compile-time constants, so they can be used as switch case labels, and the compiled behaviour does not change.

I'll import Canvas and swap each keypad literal for its named constant, keeping every return value as it is. Case -1 and the small codes 1, 2 and so on stay literal. Canvas has no plain constants for them that I can be sure of, and they are probably device-specific or game-action codes. I also need to check that no two case labels end up with the same value, since the compiler rejects duplicates. A test only needs to show that keyToFlag returns the same flag for every key code as it did before.